When InstallStoredProcedures runs its external SQL tool, it always launches "osql.exe" and ignores the configured program. A configured alternative tool is never used. The task should launch whatever program it is configured with. Along the way, an unused leftover local should be dropped.

Right now the launch call hardcodes "osql.exe" as the program name, and a comment even says this happens whatever the program variable holds. So the `program` value the task already holds has no effect on which executable runs. The fix is to pass `program` to `cmd.launch` in place of the literal, and to drop the stale comment. Keeping the literal as a fallback would just hide a missing value. It still needs a look whether `program` can be null or empty at that point. If it can, the launch would probably fail with an IOException, and that would surface as a BuildException through the existing catch.

Separately, in the copy block a `List decrypted = null;` is declared after the copy and never used, so I am removing it as part of the same tidy-up that touches sibling tasks. A test should set a non-default program and check that it is the one passed to the launcher. It should also check that the default configuration still launches the expected tool.